When saving an edited image fails, for example because the save location cannot be written to, the editor acts as if nothing went wrong. The write error is only logged, the progress dialog can stay up, and the app goes on to the share step with a file that was never written. A failed save should instead tell the user "save failed", close the progress dialog, and never open the share screen.

Today `BitmapUtils.saveBitmap` catches every exception, prints the stack trace and returns void. The `try/catch (IOException)` in `EditImgActivity` around that call therefore never fires, and execution moves past it into the share flow as though the file exists. The two `else` branches that already show the `save_failed` toast do not close the progress dialog from `DialogUtil` either, so it probably stays on screen. I will have `saveBitmap` return a boolean: true after the stream is flushed and closed, false from the catch. I am not turning it into a throwing method, because that would break every other caller's signature. The activity checks the result and throws an `IOException` on false, so the existing catch handles every failure in one place. That catch then dismisses the dialog, shows the toast and returns before sharing. I will also add `DialogUtil.dismiss()` to both existing toast branches. Other callers of `saveBitmap` that ignore its result keep compiling, but they are worth a look.

For the Robolectric test, I make the write fail by putting a plain file where `FileHelper.getSaveDir()` should be a directory. Then I click `edit_img_save` and idle the main looper until a toast appears or an activity is started. The test should check that the latest toast is `save_failed`, that no activity was started (so no share screen), and that the latest dialog is no longer showing.